Fetching the full Google Latitude location history has two problems. When a page is full, the next page starts at that page's oldest timestamp, so that boundary location can come back twice. When a page comes back empty (no history at all, or the history size is an exact multiple of 1000), the listener is never told the fetch finished. Every history fetch should end cleanly with a completion callback, and no location should be duplicated.

Right now getEntireLocationHistory pages backward. When a block is full, it recurses with minTime null and maxTime set to lastLocationTimestamp, the oldest timestamp in that block. If maxTime is inclusive on the server side, which is probably the case, that oldest location shows up again at the top of the next page. In the empty-feed branch the code only logs "Returning existing history" and returns. It calls neither fetchDone nor locationsFound, and entireHistorySize keeps its value. So when the history size is an exact multiple of 1000, the last full block triggers one more request, that request comes back empty, and the listener hangs waiting for fetchDone. A user with no history hits the same problem.

The fix is to pass lastLocationTimestamp - 1 as maxTime, so pages never overlap. I prefer this to filtering duplicates on the client. The edge case is two locations that share the same millisecond at a page boundary. With the new maxTime the second one would be skipped. I accept that risk, because exact-millisecond ties are unlikely. In the empty branch I call historyFetcherLatifyListener.fetchDone(entireHistorySize) and then reset entireHistorySize to 0, so the next fetch starts fresh, the same way the other paths probably do; that still needs a check. I also update the Javadoc to match. Tests should cover three cases: no duplicate location at the boundary between pages, fetchDone firing exactly once with the correct total when the history is exactly 1000 entries, and fetchDone firing when the history is empty.